The history screen has several rough edges. Opening a report whose video file has no length information fails instead of showing it, so the length should read 00:00:00. Tapping "加载更多" at the end of a long history list should never show a report twice. If the server cannot be reached it should show the usual network-failure message and still work once the server is back. The place, photo and video records need to survive being saved into a Bundle and read back. And the history screens should send their session requests only over https.

The history detail page works out the video length with a MediaMetadataRetriever. It passes the duration metadata straight to Long.parseLong. When a file has no duration, extractMetadata returns null and the parse throws, so the detail page never builds for that report. I want a missing duration to count as zero and display as 00:00:00. I also want to read the value once and release the retriever, rather than keep it open across the arithmetic. While in that fragment I plan to stop a voice note that is still playing and clear RecordHandler.playerCompletionListener in onDestroyView, so that leaving the page does not keep it referenced.

To test the detail page I need a history that contains a video. The existing threeReports helper always writes a null video and exactly three reports. I'll generalise it into a helper that takes a count and an optional video path. It cycles through the three STATES with i % 3 and keeps the date readable with i % 10, and threeReports becomes a thin wrapper around it. The existing detail test can then create a video with ui.video, register null duration metadata through ShadowMediaMetadataRetriever, and assert that text_video_length reads 00:00:00 on the "举报通过" report. I'd rather extend that test than write a separate one, because it already navigates to the detail, recreates the screen and checks the rest of the fields.

Loading more is the second concern. I want a test that seeds 51 reports, opens the history and counts adapter rows minus the header and footer views. It then scrolls to the last row and taps the "加载更多" footer. After that the count must still be 51, so a later page must not re-append reports the list already holds. Then the test stops the stub server with its start script, taps again, and expects the message_network_fail toast. It restarts the server in a finally block so other tests are not left without one. After the restart, a further load must still leave exactly 51. That edge is easy to get wrong: a failed request must not leave the paging state in a broken or duplicated condition. I still need to look at how the list adapter and its page counter behave on an error response.

The third piece concerns the parcelable models. The existing round-trip test covers ReportInfo alone. GPSLocation, PhotoURLInfo and VideoURLInfo are probably also handed between screens or kept in saved state. Putting each into a Bundle, writing it to a Parcel and reading it back with the app's class loader checks their CREATOR and field order in the way Android really uses them. I'll assert one field from each model: the location name, the photo's local url and the video's duration.

The last concern is transport. Other tests in the suite are moving their request URLs to https and asserting that the test harness recorded no plain requests. The history tests should make the same check at the end of the detail test. That catches any history or detail call that still builds a plain http URL. Which endpoints the history screens hit, and where their base URL comes from, still needs a look.

Between them these tests pin down five things: a video without a length shows zero rather than crashing, paging never duplicates rows, paging fails with the standard message and recovers, the model classes survive a Bundle, and the history flow stays on https.